When a list contains more than one banner-in-channel row, the banners interfere with each other. Binding one row overwrites the items behind another row's banner, so it can show the wrong payment banners or page incorrectly. Each row should show and page through only its own banners.

Today BannerInChannelAdapter keeps one MultiTypeAdapter as a field, and every bind goes through it. onBindViewHolder swaps bannerAdapter.items for item.data, registers PaymentBanner again, and assigns the adapter to that holder's banner. With two or more BannerInChannelListHolder rows alive, or a recycled holder rebinding, every MyBanner ends up backed by the same adapter, and the data from the last bind wins. Auto-play, which turns a page every 5000 ms, then walks other banners through the wrong items. Registering PaymentBanner over and over on one shared instance is also probably not harmless.

My fix is to build a fresh MultiTypeAdapter inside onBindViewHolder. I keep the existing order: set the items, register PaymentBanner, then assign banner.adapter. Keeping an adapter per holder would save allocations, but it needs holder-side state, and a bind is cheap enough to justify the simpler approach. The field comment about the shared adapter goes away. A test should bind two holders with different data and check that each banner's adapter holds its own items.